The screen-painter tests refer to control types by bare numbers like 101 and 102. A reader cannot tell which control each one means, and a renumbering would silently break the tests. They should name the control kind they actually mean, such as an entry field or a push button.

In this preference-page test, propertyDefaultSetOnThePageIsTheValueOfTheNextControlDrawn uses the literal 101 twice. It is used once to get the type name through VelteraBeanConstants.getTypeName and once to build a control through ComponentFactory.getNewObject. Judging by the other tests, 101 is the Swing entry field. I want to use the named constant VelteraBeanConstants.SWING_ENTRY_FIELD so the test says what it creates and follows that constant if its value ever changes. The test already uses VelteraBeanConstants, so no new import is needed here.

The same literals appear in the neighbouring tests: 101 and 102 for entry fields and push buttons, and 107 and 108 for list and combo boxes. I will replace them in the same pass, adding the import where it is missing, so the suite stays consistent. The behaviour must not change. The constant has to resolve to the same type the literal gave, so the existing assertions stay as they are and should pass unchanged. No new test is needed for a rename like this.